The collection and home list fragments still call loading-indicator, paging and lazy-load helpers under older names that no longer match the shared base fragment and list responses. They should all use one consistent set of names so the fragments build and behave alike: spinner shown and hidden per request, paging driven by the response, and data fetched once on first lazy load.

Today loadSkills in CollectionSkillFragment calls showLoading before getCollectionList for type "3" and dismissLoading in onFinish. onSuccess decides paging with data.hasNextPage(), and onLazyLoad guards the first fetch with isDataLoaded. Sibling fragments mix showLoading, hideLoading, onFailure, lazyLoad, isReady and listener.onLoadFinished. The base class and list responses have probably settled on showLoadingDialog, dismissLoadingDialog, hasMore, isLoaded, onError, onLazyLoad and isPrepared, and the old names are what is out of step.

I'll rename the call sites rather than add aliases in BaseFragment, because aliases would keep two vocabularies alive. Behaviour should not change. The spinner still closes in onFinish, which runs after success and error. The swipe refresh still stops there. Paging still arms loadMoreComplete when more data exists. The first lazy load still fetches once. The doc comment above loadSkills still says showLoading and dismissLoading, so I should update it. Other fragments and BaseFragment need a check too. A test should confirm that onLazyLoad fetches only on the first call, that the dialog is dismissed after both outcomes, and that hasMore controls the load-more state.